The list screens snap their RecyclerView items to the centre, but they do it through different helpers: DoubleFragment and another list fragment use an opaquely named `o3.a_2(17)`, while VideoListFragment uses a local `snap.ItemSnapHelper`. The wanted outcome is one well-known, readable snapping helper shared across these screens, with the same centre-snapping behaviour.

Right now DoubleFragment attaches `new o3.a_2(17)` to its RecyclerView after setting the bottom inset padding and before `loadImages(false)`. The constructor argument is unclear, but 17 matches `Gravity.CENTER`, so it is probably a centre-gravity snap helper. The parallax list fragment does the same thing, and VideoListFragment uses `ItemSnapHelper(Gravity.CENTER)`. Because the name is unreadable and the helpers differ, nobody can tell what the snapping does or keep it consistent across screens.

I'll use `GravitySnapHelper` from the rubensousa gravitysnaphelper library with `Gravity.CENTER`, spelling out the constant instead of passing a bare 17. I'll attach it straight to `binding.recyclerView`, since the cast isn't needed there. This needs imports for `android.view.Gravity` and `GravitySnapHelper`, plus the library as a build dependency, which still needs checking. I should also check whether `o3.a_2` or `snap.ItemSnapHelper` is still used anywhere before removing either one. In a device check, a fling or slow drag should still settle with an item centred. Pull-to-refresh and paging through `loadImages` should behave as they did before.